The audit log's row type is called Activity2 throughout the app: in the adapter that lists audit entries, its click listener, the log repository, and the tests. The name says nothing about what the class holds, which is one logged activity entry (id, creation time, type, user details, header, file location), and the trailing "2" suggests a second version that does not exist. I want the class to carry a descriptive name everywhere it is used, with no change in behaviour, so the audit code reads clearly to whoever maintains it next.

The audit list is a PagedListAdapter parameterised on Activity2. Its DiffUtil callback treats two items as the same when their getId values match, and treats their contents as the same when Intrinsics.areEqual holds. That check goes through the class's equals, which compares all eight fields, id included. AuditViewHolder keeps the last bound Activity2 in its entry field. bindExpandedView fills the shared detail view from an Activity2. When a row is rebound, onBindViewHolder reads the holder's entry id to decide whether that row keeps or gives up expandedView. None of this logic needs to change. The only problem is that the type's name carries no meaning.

I am renaming the class to ActivityEntry, which matches the variable name AuditItemClickListener already uses for it (activityEntry). It is the plainest fix. A typealias or a thin subclass would leave two names alive, and the data class is final anyway. Leaving the name and adding a comment would not help readers at any of the places that use it. Since the class is final and the constructors keep the same parameter lists, the rename is purely textual as long as every reference moves together.

In this file that means the import, the generic parameter on the adapter and on DIFF_CALLBACK, the holder's field, getter, setter and both constructors, bindExpandedView and the static bindExpandedEntry bridge, and the local variables in onBindViewHolder. The doc comment on the holder mentions the old name, so I update it as well. I am deliberately keeping the other odd identifiers as they are, such as oldUser and newUser in the callback and the default-marker constructor. Changing them would widen the scope beyond a type rename.

Outside this file, AuditItemClickListener stores and passes the entry. LogRepository takes it in insert and deleteActivity, builds one with the defaults constructor, and returns LiveData of PagedList of it. The audit tabs test reads entries from getCurrentList. All of these have to switch at the same time. The class file itself moves, including the instanceof check and cast inside equals. The DAO, the database declaration and the paging factory probably refer to the type as well and still need a look. If the class is a Room entity, I have to check whether the table name comes from the class name. If it does, renaming could change the schema, so an explicit table name or a migration may be needed to keep existing logs readable. That is the one edge case that could change behaviour, and I will verify it before finishing.

Otherwise the edge cases stay as they were. A null item from getItem still leaves the holder untouched. A null entry on the holder still gives a null id. The ids 0 and file location null set by the defaults constructor with bits 0 and 7 are unaffected, because only the type name changes.

The existing AuditTabsTest already covers the important behaviour once it is updated to the new name. It checks that two entries appear in the expected order with the right titles, that the description text matches getUserName and getCreated, and how expansion behaves between rows. The build compiling cleanly is the main check that no reference was missed. If the entity's table name turns out to depend on the class name, I would add a test that data written before the rename can still be read afterwards.